The callback that delivers the lose-transactions result to LoseTransactionFragment is written against an interface and response type with opaque names: it implements ga.d_2<String>, handles results in methods called b and a, and reads response.b(), response.b, response.c.z() and fragment.i(). Nobody can tell from these names what they mean, and the callback cannot be used with a standard HTTP client call. It should plug directly into the app's Retrofit-based networking and read like ordinary Retrofit code. Its behaviour stays the same: the body is parsed, the server's "message" is toasted on errors, and failures are printed.

Today ResultListCallback implements ga.d_2<String>. Its b method receives a ga.n_2<String>. If response.b() is true and the string in response.b is non-null, it logs the string and passes it to LoseTransactionFragment.parseTransactions, printing any exception. If the string is null, it builds a JSONObject from response.c.z() and toasts its "message" with fragment.i() as the context. If response.b() is false, it does the same inside one broad catch. The a method prints the throwable. The names are unclear, but their use matches Retrofit's Callback exactly: success flag, body, error body read as a string, the fragment's activity, and a failure hook.

The fragment and the sibling callbacks (ToastResponseCallback, PendingTransactionCallback) are moving to Retrofit, OkHttp and the standard fragment lifecycle. So this class should implement retrofit2.Callback<String> with onResponse and onFailure. Inside, it should use isSuccessful(), body(), errorBody().string() and getActivity(). I could wrap the old type in an adapter instead, but that keeps the unclear names alive and works against the migration. A straight rename, mirroring the siblings, is simpler and easier to review. The class doc comment and the inline comments that name the old members need the same update so they stay accurate.

I am keeping the control flow as it is, including the log line at the end and the split catch blocks in the null-body branch. This change is about the API surface, not the logic. A few things need a separate look rather than being silently relied on. errorBody() on a successful response is probably null. A failed parse leaves jObjError null before getString is called. getActivity() can be null if the fragment is detached. None of these paths is made worse here, but I won't describe them as intended.

Other parts have to line up. The ApiService method that feeds this callback must return Call<String>. The Retrofit instance needs a scalars converter so the body arrives as a String. LoseTransactionFragment must be a real Fragment so that getActivity() resolves. A test should build Response.success with a string and check that parseTransactions receives it. It should build Response.error with a JSON body carrying "message" and check that a toast with that text is shown. It should also check that onFailure only prints and does not throw.